When saving a person's sales program fails, or when loading the sales data used to check for duplicate customers throws an error, the "please wait" dialog stays open on screen. The user sees an error message (in the save case), or nothing at all, while the waiting window lingers and the form looks stuck. The waiting dialog should always close once the operation finishes, whether it succeeds or fails. The temporary query data should also be released on failure, so that repeated errors do not leave open resources behind.

In the save path, the please_wait dialog `pw` is declared and created inside the try block and disposed only at the end of that block. If anything throws first, the catch shows the "برنامه فروش اشخاص ثبت نگردید" message, and the dialog never goes away. The catch cannot dispose it because `pw` is out of scope there. I'll move the declaration above the try, initialised to null, and dispose it in the catch with a null check. The check matters because the exception might come from the please_wait constructor itself. I'm keeping the catch so the error message is still shown, and then cancel and close behave as before.

In the loading path, `temp` is opened, `qds_help` is filled, and the loop accumulates `ted`, `mab`, `tmab` and `tted`. Then `temp.close()` and `pw.dispose()` run. An exception anywhere in between skips both. Here I'll wrap the work in try/finally rather than catch, because I don't want to change how errors propagate, only guarantee the cleanup. The BigDecimal totals are read after the block to fill `tot_mab` and `tot_ted`, so their declarations have to move above the try to stay in scope. Errors still propagate as they do today, so the totals are only written when loading succeeds.

To test: force a failure in the save query and check the waiting dialog closes and the message appears. Force the forosh query to fail and check the dialog closes. A successful run should show the same totals as before.